The bouncing music note above multi-line lyrics misbehaves in two ways. When a lyric character has no duration, with its end time equal to or earlier than its start time, the note's progress within that character becomes invalid. The note's position or shift can then break for that frame. Separately, the note and its five fading trail copies spin around the wrong point whenever the note image isn't square, so they wobble instead of rotating in place. I want zero-length characters treated as already finished, and every note image rotating about its true centre.

In the drawing loop, when the playing character is found, `tmpProgress` is computed as the fraction of that character's own time window: progress minus `startTime`, divided by `endTime` minus `startTime`. Nothing guards the denominator. Lyric data can contain characters whose `endTime` equals `startTime`, and malformed data could even have it smaller. When the span is zero, the division is 0/0 or x/0 in float arithmetic, which gives NaN or infinity rather than an exception. That value then feeds whatever positions the note along the line, and NaN probably propagates into coordinates and makes the note vanish or jump for that frame. A negative span would give a negative or inverted fraction.

My fix is to compute the ratio only when `endTime` is strictly greater than `startTime`, and otherwise use 1.0f. The alternatives are 0 or clamping the divisor to 1 ms. I prefer 1.0f because a character with no duration has nothing left to play, so it should read as fully sung, and the note then sits at the end of that character rather than snapping back to its start. Clamping the divisor would still give odd values for a negative span. I leave the existing window test that decides whether a character is playing alone, along with `shiftY` from `getExtraYoffset`. The other branch, which assigns -1 for out-of-window characters, also stays unchanged.

The second problem is in the rotation. The main note is translated to `anchor` and then rotated by `currentProgressX % 360`. The pivot's X is `anchor.x + width/2`, but its Y is `anchor.y + width/2`, and the old comment even describes this as width/2 below the top. For a square bitmap that is the centre. For a taller or wider note image the pivot sits off-centre vertically, so the note orbits a point instead of spinning in place. The fix is to use `getHeight()/2f` for the Y component.

The same wrong pivot is repeated in all five phantom copies drawn behind the note, the ones using `m1` with alphas 130, 90, 60, 40 and 20. If only the main note changes, the trail will visibly diverge from it during rotation, so all five `postRotate` calls need the same correction. I'll also update the comment to say the pivot is the bitmap's centre. The translation and the `anchor.y -= bitmapToDraw.getHeight()` adjustment before the first phantom stay as they are. Those decide where the bitmap sits, not how it spins, and changing them would shift the note's resting position.

There are a few edge cases to keep in mind. With square bitmaps the rotation change makes no visual difference, which is why the bug may have gone unnoticed. For the progress guard, a character whose `endTime` equals `startTime` now yields exactly 1.0f, and normal characters keep the same formula as before, so ordinary playback is unaffected.

A test should pin down three things. A character whose start and end times are equal must produce a progress of 1.0 and never NaN. A character with end before start must also produce 1.0. A normal window, for example 1000 to 1500 ms at progress 1250, must still give 0.5. For rotation, I'd build the matrix for a non-square bitmap at some anchor and rotate it by an arbitrary angle. I'd then check that the bitmap's centre point, anchor plus width/2 and height/2, maps to itself. The same check applies to the phantom matrices.